In the bank-account region picker of Authentication4Activity, the local variable holding the second-level region code is named `aaa`, which says nothing about what it holds. It should have a meaningful name, so that anyone reading how the bank city id is built can follow it easily.

When the user confirms a region, the picker callback reads the names at all three levels from diquList. It takes the second-level code into a local called `aaa` and stores that code with "00" appended as the bank city id on renZhengBean's MchBankAccountInfo. The names joined with "-" become the displayed city name and the text of tvKaihudiqu. The third-level code is never used. The name `aaa` hides that the value is the city code and that only this level feeds the id.

I am renaming it to `cityCode` and leaving behavior alone: the same code, the same "00" suffix, the same name string. I am not pulling in the third-level code. The existing comment says the stored id deliberately uses the second level, and the backend presumably expects that. Since this is a purely local rename, no callers change. A test, if any, should confirm that selecting a region still yields the second-level code plus "00".